The tomato (pomodoro) timer screen has a few rough edges. When the tomato ending ring is blank, no sound plays at the end of a rest, even if a rest ending ring is chosen. When the rest ring is blank but the tomato ring is set, the app still tries to play an empty ring. Tapping the countdown notification does nothing; it should bring the running app to the front, as the launcher icon does. Playing background audio over and over leaks asset file handles. A failed activity-id lookup fails with no trace, which makes it hard to debug.

When a period ends, the fragment checks only `tomatoSetting.getTomatoEndingRing().length()` before it builds `loopMediaPlayer2`. It then picks the tomato ring or the rest ring based on `currentTomatoState == TomatoState.TO_FOCUSING`. So the rest ring is gated on the wrong setting. An empty tomato ring mutes the rest ending. An empty rest ring with a non-empty tomato ring ends up in `Uri.parse("")`. The fix is to choose the ring for the current state first and then test that ring's length. That also removes the two near-identical constructor calls.

The ongoing notification is re-posted under the same id every second with `setOnlyAlertOnce(true)`, but it has no content intent, so a tap goes nowhere. I'll give it a `PendingIntent.getActivity` aimed at `MainActivity`. The intent will carry `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, so it acts like the launcher icon and probably brings the existing task forward rather than stacking a fresh `MainActivity` over the running timer. A plain explicit intent is the obvious other option. It risks a second instance, and `MainActivity` may host this fragment, so I prefer the launcher-style intent. `FLAG_IMMUTABLE` is needed on recent Android versions, and nothing has to fill in the intent later. A fixed request code of 0 is fine because every re-post describes the same target.

The audio loader assigns `afd = getActivity().getAssets().openFd(path)` each time it runs, and it never closes the previous descriptor, so repeated calls leak file handles. Closing the old `afd` inside the existing try block means any `IOException` from `close()` goes to the same catch. I need to check that no live player still reads from the old descriptor when it is closed. That is probably fine as long as the player has already consumed it through `setDataSource`, but the call order in the file needs a look. Last, the `onError` of the activity-id subscription is empty. I'll add a `MyLog.d(TAG, ...)` line that includes `activityId`, so failures leave a trace. It only logs and does not change behaviour.

Tests should cover these cases. With the tomato ring empty and the rest ring set, ending a rest plays the rest ring. With the rest ring empty, ending a rest creates no player. Ending a focus period still uses the tomato ring. Tapping the notification while the timer runs brings back the existing screen and not a new one. Changing the background noise many times should not grow the number of open descriptors.